This settings form persists its values and shows its confirmation through helpers that the other settings forms no longer use. Its save path should go through the same shared settings-persistence and notification calls as those forms, so every form saves and reports success in one consistent way.

When Save is chosen, the form reads the two checkboxes into autoGroupSelected and limitDisconnectSelected. It then calls SettingsStore.save() and shows the Vietnamese success text through MessageHelper.showMessage. Sibling forms are moving to Settings.save() and TokenUtil.addSimple for exactly this step. That includes AutoFlipSettingsForm and the form that overrides optionIndex for the player's own character. So this form is the odd one out, and I swap its two calls to match.

Order still matters. The existing comment says every static flag must be set before the save so the stored data holds this form's values. The new Settings.save() call keeps that position. The message text and the return to MainCanvas in full screen stay the same. A test should set both checkboxes, save, reload settings, and check that both flags persist and the success notice appears. I also still need to check whether SettingsStore and MessageHelper have any other callers before removing them.